The view lookups in the receipt statistics screen, and elsewhere in the app, still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should drop them so the wiring is cleaner, with no change in behaviour.

In ReceiptStatistics, onCreate assigns todayCard, thisMonthCard, monthCard and yearCard by casting findViewById results to LinearLayout, and thisMonthText by casting to TextView. The generic findViewById infers the return type from the field being assigned, so the casts are redundant. I probably want the compile SDK at API 26 or later, where findViewById is declared generic. I'll confirm that in the build config, because on an older SDK removing the casts would fail to compile. The same redundant-cast pattern appears in the adapters, LoginPage and SalesList, so I'm cleaning them up together, though the lookups split across two lines in SalesList keep their casts.

Inference only works when the target type is known, as with a field assignment, a typed local variable or a return. Where a result is passed straight into a method call or chained, a cast or an explicit type is still needed, so I'll leave those cases alone. Behaviour is unchanged. If an id ever pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one did. No new test is needed beyond the screens still inflating and binding.